In PluginAlipay, the code that builds the order-request POST is harder to read than it needs to be. The parameter list is named numberValuePair, although it holds name/value pairs and no numbers. The response body also goes into a throwaway local with a snake_case name before being copied into orderInfo. I'd like this tidied so the names say what the values are and the flow reads straight through. Behaviour must stay exactly the same: the same form fields, the same encoding, and the same handling of the response and errors.

Right now the payment path builds a List<NameValuePair> called numberValuePair. It adds clientId (passed through String.valueOf), func (PayFunc), product, uid, sid, plat, lan and ext. It then sets the list on the HttpPost as a UrlEncodedFormEntity in "UTF-8", and an UnsupportedEncodingException reports "Http Param error" through onError. After that, httpclient.execute with a BasicResponseHandler returns the body as a string into response_str, which is copied into the final orderInfo. Nothing is wrong in behaviour. The name numberValuePair misstates the type's meaning, and response_str is a redundant step that also breaks the file's camelCase style.

I'll rename the list to nameValuePairs everywhere it's used in that block: the eight add calls and the entity constructor. I'll also assign the execute result directly to the final orderInfo. orderInfo has to stay final, probably because the payment thread started below captures it, and direct assignment keeps that. I'm not pulling the param building into a helper or changing the handler. That would go beyond a readability fix, and the comment already documents that the body is used unchanged and that non-2xx lands in the catch as code 4.

Both names are local to the method, so nothing else in the project needs updating. Order of fields and encoding stay identical. A test should check that the posted form body still carries those eight fields in the same order, URL-encoded as UTF-8. It should also check that a 2xx body reaches the payment call as orderInfo unchanged, and that a non-2xx status still ends up in the existing catch path.